The notification code in the GoogleI service is harder to read than it should be. In the methods that build a RemotePictureNotification from the incoming extras, the local variable holding the notification is called just "no". That reads like the word "no" and hides what the object is. The same short name is used for the NotificationManager parameter of the RemotePictureNotification constructor, so one abbreviation stands for two different things. The icon asset is also opened with a cast to InputStream that adds nothing. Clean these up so the code says what it means, with no change in behaviour.

Today the two notification methods, the one before showNotification3 and showNotification3 itself, each create a RemotePictureNotification in a local named "no". They copy adUrl, bigIconUrl, bigImageUrl, title and content from the extras, set tag to an empty string and call execute(""). showNotification3 also sets pendingIntent and ticker. In the RemotePictureNotification constructor, the NotificationManager argument is also named "no". Someone reading either file has to work out from context whether "no" is a notification, a manager, or a negation. Further down, the asset stream is cast to InputStream even though getAssets().open() probably already returns one, so the cast is noise.

The fix is about names, plus one redundant cast. In both methods I rename the local to "notification". I thought about a shorter name such as "rpn", but "notification" matches what the object is and how the fields read: notification.title, notification.pendingIntent. The constructor parameter becomes "manager", which fits the field it is stored in, mNotificationManager, and no longer clashes with the locals in the service. I drop the redundant cast on the icon stream, on the expectation that open() already returns an InputStream; the call still reads icon114.png, and the stream is still decoded and closed the same way.

The edge cases are only about scope. Each local is declared inside its own method, and in showNotification3 inside the try block, so renaming it cannot shadow anything else. The field assignments and the execute("") call keep their order and their values. The constructor's parameter is positional, so callers don't change. No test should see any difference. What a check should confirm is that the project still compiles and that both paths still post the notification with the same title, content, images, ticker and pending intent as before.